The names the screens use for localized strings and for the platform service describe the wrong thing. The string lookup reads as if it advances through a sequence. Accepting the consent screen appears to turn sound on, although it really starts the platform services. Click tracking appears to remove items. Logging out of Facebook appears to merely refresh. Sending analytics or share events appears to request data. Anyone reading or changing these screens is misled about what each call does. I want every caller across the screens to read as what actually happens, with no change in behaviour.

Today the consent screen builds every label (title, subtitle, connector, continue suffix, terms, privacy, age notice, partners) by calling `LocalizedText.nextText` with a `UiStrings` key. When the user accepts, it writes `consent_new_appodeal` as true and calls `game.platformService.setSoundEnabled(true)`. It then posts `onConsent` to the app thread. Other screens show the same pattern. They use `removeItem` for button-click tracking, `refresh` right after a Facebook logout, and `requestData` for the remove-ads purchase and the Facebook share.

The root problem is naming, not logic. `nextText` implies a cursor that moves forward, and that would make the order of calls matter. The settings screen calls it inside ternaries to pick `onLabel` or `offLabel`, and the consent screen calls it once per label. Both only make sense if it is a plain lookup from key to localized string, which is probably what it is. I still need to check the `LocalizedText` body to confirm it keeps no state. Likewise, calling `setSoundEnabled(true)` at the moment consent is granted makes no sense for sound. The argument is probably a consent flag for starting ad and analytics services. `removeItem` taking strings like `..._btn_claim` or `..._btn_close` is clearly an event log, and `requestData` with a name, a map and a boolean is an event send.

I am renaming rather than wrapping. I could add well-named helpers that forward to the old methods, but that leaves two names for each operation, and the misleading one stays available to new code. A straight rename to `text`, `startServices`, `logEvent`, `logOutFacebook` and `sendEvent` keeps one meaning per method. It also lets the compiler find every caller. The argument lists stay exactly as they are: a single key for `text`, the boolean for `startServices`, and name, map and flag for `sendEvent`. That way no call site needs any other change.

Some edge cases need care. In the consent accept handler, the preference write, the service start and the posting of `onConsent` must keep their current order. The existing comment relies on the flag being stored before the callback can leave the screen. The `%empty%` handling of `optionsText` reads the string returned from the lookup, so it is unaffected as long as the lookup returns the same value. The null checks on `game.platformService` in the other screens stay where they are. I am not touching the unclear `b_2` wording in the age-style comment here.

Beyond these screens, the platform service interface and every platform implementation need the renamed methods. The same goes for `LocalizedText` itself and every other caller of `nextText`, `removeItem`, `refresh`, `requestData` and `setSoundEnabled`. Those are spread across files I still need to sweep. I should also check that no implementation already has an unrelated method under one of the new names, and that nothing calls these methods reflectively by string. A rename would silently break such a call.

Tests should pin the behaviour that must not move. Looking up the same `UiStrings` key twice should return the same string, which documents that the lookup is stateless. Accepting consent should store `consent_new_appodeal` as true, invoke the service start with `true`, and only then run `onConsent`. The logout click should log its event, clear the user, register a new user and call the Facebook logout. A mock platform service can record these calls and their order.